SeriesListContent is hard to read and review. Its constructor, both composable item functions and invoke use meaningless parameter and local names such as i, i2, i3, i4, obj through obj4, LazyRow and item. A reader has to work out which int is the index, which is the changed-flags mask and which is the dirty value tested against 731 and 146. The default branch also carries duplicated composerImpl2 and shortSeries2 locals. I want descriptive names in this class that match the ones already used in the related composable lambdas, with no change in behaviour.

Today SeriesListContent is a four-argument lambda that switches on a variant field. For variants 0 and default, invoke casts its arguments and calls itemContent. That function builds a dirty mask from the incoming flags: it sets 4 or 2 in bits 14 according to changed(scope), and 32 or 16 in bits 112 according to changed(index), but only when the caller left those bits zero. If the masked value is not 146, or getSkipping() is false, it composes a SeriesCard for seriesList.get(index) with a SeriesClickAction. Otherwise it calls skipToGroupEnd(). Variant 1 routes to gridItemContent, which follows the same pattern with a LazyGridItemScope. All of this logic is sound. The trouble is the naming.

The names hide what each value means. In itemContent, the scope parameter is called LazyRow, which looks like a type. The index is i, the incoming flags are i2, those are copied into i4, and the computed dirty mask is i3. gridItemContent instead uses item, index and i, so the two functions disagree with each other. The constructor takes i and list, which says nothing about i being the variant. invoke takes obj through obj4. The existing comments already speak of changed(Object), changed(int), skipToGroupEnd() and getSkipping(), so the code and its comments don't line up.

I'll rename only and leave behaviour alone. The constructor takes variant and seriesList. Both item functions take scope, index, composer and changed, and the computed mask becomes dirty. In itemContent I'll keep the local copy of the incoming flags and call it changedFlags rather than fold it into the parameter. That keeps the structure identical and limits the edit to names. invoke gets scopeArg, indexArg, composerArg and changedArg, matching the Arg suffix style used for the same kind of rename in SeriesScreenContent. In the default branch, composerImpl2 and shortSeries2 become composerImpl and shortSeries. Each switch case returns before control can leave it, so the names never reach each other at runtime. They are declared in separate if blocks, though, so the compiler accepts the reuse as well.

I considered pulling the shared flag computation out of the case-0 and default branches into a helper. The branches differ only in the group key passed to startReplaceableGroup and the SeriesClickAction variant, 0 versus 4. I'm not doing that here. The group keys and the call order on the composer are part of how composition identifies groups. Merging the branches invites a mistake in exactly the values that matter, and a rename should be reviewable as purely mechanical.

Edge cases are about keeping values exactly as they are. The masks 14, 112 and 731 and the target 146 stay. The group keys -304073935, 1446605971 and -1393846160 stay. The SeriesCard arguments 173 and 56 stay, along with both click variants. Each renamed reference has to point at the same value as before: changed(scope) where changed(LazyRow) was, and changed(index) where changed(i) was. In gridItemContent, the old i was the flags and index was already the index, so I need to avoid swapping them. The other lambdas in this area are being renamed in the same spirit. Nothing outside this class refers to these parameter names, so no callers need to change.

The existing tests probably cover rendering, but a focused test should pin down the invariants. For variant 0 and the default variant, passing flags whose masked value is 146 while getSkipping() returns true should lead to skipToGroupEnd() and no card. Leaving the flags zero should compose the card for seriesList.get(index), with a click that calls onSelect with the series id. For variant 1, gridItemContent should compose the grid card, and invoke should return Unit in every branch.